The delete action's handler wraps each lookup from the data context (selected files, project, module) in an explicit cast. The data keys are already typed, so the casts are noise and may raise redundant-cast warnings. The lookups should read as plain typed assignments, with deletion and config cleanup behaving exactly as before.

In HarmonyDeleteAction.actionPerformed I read the selected virtual files, the project and the module from the DataContext before calling super.actionPerformed, so the later cleanup of the module's config JSON still works from the original selection. Each value comes from a typed key: CommonDataKeys.VIRTUAL_FILE_ARRAY, CommonDataKeys.PROJECT and LangDataKeys.MODULE. Their getData returns should already carry the right types, which makes the casts to VirtualFile[], Project and Module redundant. I'm dropping them and keeping the capture order and the call to super as they are.

This is part of a broader cleanup of the same kind of cast elsewhere, such as facet lookups, bundle dereferencing, wizard state reads and GridConstraints nulls. Since only static types are involved, nothing changes at runtime. A null module still goes straight into CommonProjectUtil.getConfigJsonFile as before. There's no new behaviour to test, so the check is that it compiles without warnings and deletion still cleans up the config as before.